The shared module does not compile. The Cognito authorization attempt calls the random source and the base64url helper with names and shapes that do not match their declarations. The build needs fixing with no change in behaviour: a 43-character state and nonce, an 86-character verifier, and an S256 challenge.

In the companion factory of MobileCognitoAuthorizationAttempt, the state, nonce and verifier are each built by calling randomSource.randomBytes with a named argument byteCount. That name probably does not match the parameter declared on MobileCognitoRandomSource, which I expect is count, so the named argument fails to resolve. The code also calls base64Url(bytes) as a plain function. The helper is currently declared as a private ByteArray extension in another file, so that call cannot resolve either. I could rename the interface parameter to byteCount, but then MobileCognitoSecureRandomSource and any test fakes would have to follow. Passing count = at these three call sites is the smaller fix. For the encoder, I'll make the helper an internal top-level function that takes the bytes, which matches how it is already called here.

This module has other mismatches of the same kind that need the same treatment. The decoder's target colour space needs a setter call. smallerDimensions needs its encodedBytes argument. The diagnostics logger needs to read preparedWidth, preparedHeight and byteCount from PreparedAIReference. A test with a deterministic fake random source should check that the state and nonce are 43 characters, the verifier is 86, and the challenge equals the unpadded base64url SHA-256 of the verifier's ASCII bytes.